The one-argument select methods on SensorDao (selectByPoiGuid, selectFiltered, selectAllBySensorType, selectByGuid, selectByBeaconScanInfo) hand their two-argument versions row mappers that are no longer the ones this module uses for sensor rows. This is part of the wider move off the old query-library references. Callers that rely on these short forms should keep getting correctly built sensor records, with no change in what each query returns.

Each of these convenience methods only adds a default mapper. The guid, sensor type and sensor-type-collection variants first run the t_2.g null check on their argument. Each then passes a per-query singleton, such as PoiGuidRecordFactory.INSTANCE or GuidRecordFactory.INSTANCE, to the overload that takes an x_2 mapper. That overload does the real work and stays as it is. The same effort is moving other files to the library types the project now resolves, in the k6, n6 and o6 packages. Examples are the column adapters, the schema return type and LocalStore. These defaults point at factory objects I want to retire in favour of the sensor record factories the module already has. I could bring back one class per query under the old names, but that means two sets of mappers for the same rows. Rewiring the defaults keeps a single set.

The risk is in the pairing. Each query has its own column list, so each default has to be the factory that matches it: G for the poi guid lookup, I for the filtered select, F for the by-type select, H for the guid lookup and J for the beacon scan lookup. I still need to check each pairing against the query text. The null checks, the nullable poiGuid, and the nullable major and minor all stay as they are. A test should insert a sensor and read it back through each one-argument method. It should compare every field, including sensorType as it comes through its adapter, so that a wrongly paired factory shows up as a mismatch.